The search-field binding and its sibling binding classes extend b0.j_2 and take b0.d_2, whose meaning is unclear. They should extend the standard AndroidX data-binding base class and take its component type, so they read clearly and fit the usual data-binding API.

Right now AbstractSearchFieldBinding extends b0.j_2, and its constructor takes a b0.d_2 as its first argument, followed by the root view and the four search-field views. The super calls pass a component, a root view and an integer. That matches the shape of androidx.databinding.ViewDataBinding taking a DataBindingComponent. Nobody can tell from these names what the types are. I'll switch this class to extend ViewDataBinding and take a DataBindingComponent, and import both from androidx.databinding. The fields and constructor body stay the same.

This can't be done for one class alone. CardButtonBinding, FragmentActionBinding, QuadrantBinding, ListBinding2, TitleTextBinding, RecyclerBinding, RecyclerBinding2 and SingleButtonBinding all hold or sit beside this binding, and they need the same swap. The integer each passes to super stays as it is: 0, 1, 6 or 8. Callers that construct these classes with a b0.d_2 probably still need a look. A compile, plus inflating one screen that nests search fields, should confirm that nested bindings still attach.